The supply category list ignores the modifier a caller passes in and lays out its row with a default modifier instead. When the composable restarts, it also loses the caller's modifier. Callers need their modifier to take effect on the row and to survive recomposition.

Right now the composable sets defaultModifier to I0.n_2.G and passes that into w5.b_2.W to build rowModifier. The modifier parameter is never used, so any padding, sizing or test tags a caller supplies are silently dropped. The restart scope has the same fault. RestartGroupLambda is built with defaultModifier, so a recomposition from that scope re-invokes the function with the default even when the first call had the caller's value. I'm switching both places to use modifier.

Fixing only the row would look right on the first composition and then revert after a restart. Fixing only the lambda would change nothing visible. The local defaultModifier may become unused. I'll probably leave it alone, since the dirty-flag logic and the 384 bitmask are not my concern here. A test should pass a distinctive modifier, such as a test tag, and check that it applies to the row. It should then force recomposition, for example by changing selectedIndex, and check that the modifier is still there.